The static accessor on MyApplication is called getDeviceId, but it returns the app entity's registration id, not a hardware device id. Callers in login, registration, account binding and phone/device login read as if they send a device identifier. Rename the accessor so its name says what it returns, and update every caller.

MyApplication.getDeviceId() simply returns AppEnv.getInstance().getAppEntity().getRegistrationId(). In this presenter, login passes that value into model.register next to the username, password and codes, and bindAccount passes it into model.loginByPassword after the caller's own deviceKey argument. Having both a deviceKey and something called a "device id" is confusing, since the second is really the registration id. I'm renaming the accessor to getRegistrationId rather than adding a second accessor or changing what it returns. The value the server gets stays the same; only the name tells the truth about it.

Since it is a rename, every call site has to move with it, or the build breaks. In this presenter that means login and bindAccount. Elsewhere there are LoginActivity's checkVerifyCode calls, LoginForPhoneActivity's device-login block and loginWithPhone, and SelectSexActivity's bundle. That bundle keeps its "deviceId" key, so readers of the key are unaffected. Any remaining references probably need a search across the project. No behaviour changes, so compiling cleanly is the main check. A test could confirm that register and loginByPassword still receive the registration id.